On the installation edit screen, clearing the installed date cannot be saved. The empty field fails to parse, so the old date silently stays on the installation and only a warning is logged. Also, whether comments are required should follow the installation's own field settings, not the customer's.

When the installation is saved, the installed date is always passed to `Constants.DATE_FORMAT_DATE_UTC().parse(...)`. If the user has cleared `mInstalledDate`, the value is an empty string and the parse throws. The catch block keeps the previous `installeddate` and logs "Error formatting installed date". So clearing the date can never take effect. I will check for an empty value first and set `installeddate` to null in that case, and only parse when there is text. I prefer this to handling the empty case inside the catch, because the catch also fires on real malformed input, and there the current keep-old-value behaviour should stay. A whitespace-only value would still go to the parser and fail there; that is probably fine.

In validation, the mandatory check for comments reads `customerEditFields.comments`, while this fragment is about installations. It should use the same `editField` config as the installation's other checks, which I assume those checks already do, though I still need to confirm it. Tests should cover three things: an empty installed date saves as null; a valid date still parses; and the comments requirement follows the installation field config.